Several classes that are used all over the client have names that say nothing about what they are. The interpreter's per-run state is called ScriptStack, although it holds frame state such as the branch flag, the component pairs and a properties map. Other shared types and fields also carry unclear names. We want a consistent renaming across the codebase so that signatures and static references say what they hold, with no change in behaviour. That makes the interpreter and loader code easier to read and maintain.

Today every script opcode handler in this class takes a ScriptStack: pushAccountFlag pushes the saved flag option, and logoutClient calls BaseSprite.runAction. The same type appears in stepInterpreter, loadArrayElement, runScriptLoop and the other handlers in related classes. The sprite queue here is a CircularList. The scene setup passes ResourceBase.shared and ViewConfig.config into WidgetType.createView. The listener table decode calls UpdateTask.createHandler for each entry. These names say nothing about the objects, so the whole codebase is moving to new ones at once: ScriptFrame, PacketSink, SyncedListenerPair.shared, CollisionMap2.config.

In this file I update the spriteQueue type and the two handler signatures. I also update the two shared arguments to createView. The listener decode should build each entry through Component2's own static factory, fromStreamA, with the same reader and the same byte argument. The entry already is a Component2, so the factory belongs there and not on an unrelated class. I keep every magic constant and argument order exactly as they are. The only goal is renaming, and any drift in a scrambled multiplier or check byte would quietly break decoding. The loadState update still comes after the loop, so the comment about it stays true.

The same renaming has to reach every other referencing file, or the build fails. That means GameRegistry, CommandType, GameLoader, TimeSource and the others. Because nothing changes in behaviour, the build is the main check. A useful test is to load the listener table from a known stream and check that the count and contents of GameRegistry.listeners match what they were before. I would also run one script through runScriptLoop and check that the stack results, including pushAccountFlag's pushed value, are unchanged.